The screen-reading helpers in Screens only count a view as shown if part of it is currently inside the visible window. So `texts(View)` leaves out every text in a scroll view that is scrolled out of sight. The same applies to the lookup that finds a shown view by its text. Tests and tools that use these helpers get a partial picture of a scrolling screen, and a text a user could reach with a swipe looks absent. Texts inside a scroll view on screen should count as shown when scrolling can bring them into view. The top-to-bottom order should stay the same.

Right now both `texts(View)` and the private `shown(View, String)` treat a view as present only when it is VISIBLE and `getGlobalVisibleRect` returns true. For a child of a ScrollView or NestedScrollView that is scrolled past, the visible rect is empty. The recursion then drops that child and everything under it, even though a finger scrolling the container would see it. The cause is that one test of "on screen right now" is applied to every level of the tree.

My plan is to carry an "inside a scroller" flag down the recursion. The public signatures stay as they are and delegate with false. I will pull the visibility test into one helper so both walks share it. Outside a scroller it still uses `getGlobalVisibleRect`. Once any ancestor is a ScrollView or NestedScrollView, it instead needs a non-zero width and height, because that is what scrolling can bring into view. The scroll view itself must still pass the normal on-screen test, since the flag only turns on for its children. That way, a scroll view off screen or hidden behind a GONE parent stays excluded. I am not scrolling views or using `ScrollView.getChildVisibleRect`. Moving the UI from a read-only helper would have side effects, and a size check is enough. Zero-size views stay excluded, and so does anything whose visibility is not VISIBLE. Views clipped by a parent other than a scroller, inside a scroller, will now count. That seems acceptable for this purpose.

Nested scrollers only keep the flag true, which is fine. Only these two scroll classes count. RecyclerView and horizontal scrolling are probably worth a look later. Tests should pin down a few cases. A long ScrollView with off-screen TextViews and EditTexts should yield every text in order. The text-based lookup should find an off-screen child of the scroller. A GONE or zero-height child inside it should still be left out. Views outside scrollers that are clipped off screen should stay excluded as before.